In the create-file-system panel, a user can pick ext3, open Details, type extra options, then switch the type to vxfs. Today the ext3 options seem to carry over into the create request, so vxfs gets options meant for another type. After a type change, the request should only hold options that belong to the type now selected, which for vxfs here means its default "nolargefiles".

FsOptions_generic.refresh(fstype) swaps the type that the later getters and the Details button use. It does not touch `details`, though. When details are not shown as a panel, that is a VDialog built for the old type, such as the ext3 dialog with its "Extra options:" field. So after a switch to vxfs, the specific_create_options read for the request probably still come from the stale ext3 dialog. My fix is to drop that dialog when the type really changes: if !details_as_panel, the new fstype differs from the current one, and details is a VDialog, dispose it and reset details to a plain FsOptionsAdapter. The next Details click or getter then works from the new type's defaults. I guard on equals so that a refresh with the same type keeps what the user typed. I leave the panel mode alone because that view is rebuilt with the type, as the comment in refresh says.

The test needs to pin down the real sequence. Select ext3 and set a mount point. Click "Details...", wait for FsOptionsDialog_ext3, type "dir_index" and dispose it. Then select vxfs and build getCreateOp. The test asserts that specific_create_options is "nolargefiles". A small select helper picks a type by its name in the panel's JComboBox.